Opening the current-location screen for a device whose stored row has no updated time breaks the screen. The outdated check parses the missing time as a number. A device with no recorded time should not count as stale, and the screen should still show its address normally. A test should cover this case.

DeviceCurrentLocationActivity reads device_updated_time and passes it to Long.parseLong before calling TimeUtils.isOutdated. When the column is null, Long.parseLong throws, so the screen fails on that row. That is probably what happens on a device row that is synced before any time is known. I guard the check so a null time skips the outdated branch and falls into the else branch, which resets the expanded bar, the red text and the tips. That matches the idea that a missing time is not old. Treating null as outdated would wrongly alarm the user.

In the test, storeDevice takes a primitive long and always writes String.valueOf, so it cannot store a null time. I change the parameter to Long and write null when it is null. Existing callers pass longs, so they keep working through autoboxing. The new case stores a "fused" device with a null time and asserts that txt_device_address shows "12 MG Road". That pins down both that the screen opens and that the address renders as usual.